When a picture is taken, the callback asks for a new media file by passing a bare 1, and the comment next to it has to explain the number. The type of file requested should read clearly in the code itself, so later readers know it is an image.

Right now onPictureTaken in PictureSaveCallback calls SmoothCameraActivity.createMediaFile(1). The only hint that 1 means "picture" is a comment, and the Javadoc on createMediaFile also says "Type 1, a picture". A magic number like that drifts easily. I would rather name it with Android's own constant, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, than define a private constant, because the framework already has a name for exactly this idea. I also expect its value is 1, so createMediaFile's behaviour should not change. I still need to check that before relying on it, along with how createMediaFile uses type, if it uses it at all.

The call site then needs the android.provider.MediaStore import. The comment shrinks to just the note about a null result dropping the picture. The Javadoc on createMediaFile in SmoothCameraActivity should name MEDIA_TYPE_IMAGE instead of "Type 1". A test should confirm that taking a picture still creates a JPEG in the app's Pictures folder, and that a null file is still logged and the picture dropped.